The plain A/B campaign declarations in the feed solution campaigns pass their two variant strings under the names `variantOn` and `variantOff`. Those values are only identifier strings, not variant objects, so the names read as if they were the variants themselves. That is confusing next to code that works with real variant values, and it makes the base class harder to extend. The constructor arguments should be named so that it is obvious they are variant ids. Every campaign id and variant string must stay exactly the same so that experiment assignment and analytics are unaffected.

Every object in `FeedSolutionAbCampaigns` that extends `PlainSolutionAbCampaign` passes three named arguments: `id`, `variantOn` and `variantOff`. All three are plain string literals, such as "VID-5254_on" and "VID-5254_off", or "CA-390_ptt_android_with_price_alert" and "CA-390_ptt_android_without_price_alert". So `variantOn` and `variantOff` are not variants. They are the ids the experiment backend uses for the two arms. The naming fits `id` badly too, since `id` is the campaign id while its siblings are variant ids with no suffix saying so.

The real need is in `PlainSolutionAbCampaign` itself, which lives elsewhere. I want the names `variantOn` and `variantOff` to be free for something that really is a variant, probably typed variant values built from these ids. The constructor parameters that take raw strings become `variantOnId` and `variantOffId`. I will check the base class and any code that reads these properties once the rename is in place.

I could keep the old parameter names and add differently named derived properties. That leaves the misleading names on the strings, and every reader would have to learn which one is which. I could also switch all these declarations to positional arguments so the names stop mattering. But named arguments are what keep more than thirty near-identical declarations readable and stop on/off from being swapped by accident. A rename keeps that safety, and it is mechanical. Because every call site uses named arguments, the compiler rejects any declaration I miss, so nothing is left half-converted.

Each object needs the same edit. That runs from `AndroidHotelLoyaltyCashbackFunnelFlow` through `SummaryMinimizationAbCampaign`, including `HotelTransportComboAbCampaign` with its `_v2` suffixes and `HotelsRoomsRecommendedTariff`, whose variant strings do not share its campaign id's prefix. The string values must not change in any way. A typo would quietly move users into a different bucket or break reporting, so I change only the argument names. `HotelsSearchV3` needs care because it has a body. Its comment says its default is the on variant rather than the off variant. Whatever override that body holds probably refers to the base class's variant properties, so it may need updating if it names the old identifiers. There is also a region between `HotelFeedMapCarousel` and `HotelReviewTags` that I should check. It likely holds campaigns of another kind that don't take these arguments, but I need to confirm that.

Outside this file, I should look at other declarations that extend `PlainSolutionAbCampaign` in other modules, debug or feature-toggle screens that list campaigns, and any code that reads `variantOn` or `variantOff` as strings. All of those must move to the new names, or to the new typed values if the base class offers them.

For tests, the important thing to pin down is that behaviour is unchanged. For each campaign in `FeedSolutionAbCampaigns`, the campaign id and both variant ids should equal the strings they had before. A table-driven test over the sealed subclasses would catch an accidental edit. A test for `HotelsSearchV3` should confirm it still defaults to the on variant while other plain campaigns still default to off. Resolving a campaign from a backend response with the "on" id should still select the on arm, and the same for "off".